The home category adapter no longer fits the types around it. The video click listener it takes now lives under a different name, the base fragment type is not generic any more, the shared diff callback is not typed for category items, and the native ad view holder exposes its binding under a new name. Other code also needs to read the adapter's ad flag and its two lazy sources, which are private today. I want the adapter to build and behave as before in both layouts, with the ad flag and the two sources readable from outside.

Today the adapter has two constructors. One is for the video screen and sets layoutMode to 1 with an ItemDiffCallback(15). The other is for the category screen and sets layoutMode to 0 with an ItemDiffCallback(10). It stores the fragment as BaseFragment<*>. It keeps showAds and the two lazy values, lazyFirst and lazySecond, private. In onBindViewHolder it reads holder.binding from a NativeAdViewHolder. Then, unless AppBus.isAdFree is set, it shows binding.cardnativeid and registers its observers. Each of those points now clashes with the types it depends on.

The listener type the video constructor takes is now VideoActionListener in callbacks. I plan to import it under the alias VideoClickHandler, so the constructor signature and every call site inside the adapter can keep the name they already use. Renaming every use in a large file would add churn and risk, and the alias keeps this change narrow. I also import LazyProvider a second time as AdapterLazyProvider. The plain import stays, because existing uses probably still refer to it. BaseFragment lost its type parameter, so the field type drops the star projection. The native ad holder now names its binding nativeAdBinding, so only that read changes. The ad-free check and the card handling after it stay the same.

ItemDiffCallback takes only an int, and in this shape it does not line up with ListAdapter's expected DiffUtil.ItemCallback<HomeCategoryModel>. GraphicAdapter has the same problem in its companion and is being fixed with a cast to DiffUtil.ItemCallback<GraphicModel>. I use the same cast in both super calls so the two adapters stay consistent. A typed wrapper would be cleaner, but ItemDiffCallback is shared and I don't want to reshape it here. The cast is unchecked, though. If the callback compares fields that a HomeCategoryModel lacks, it will only fail at runtime. I need to look at what ItemDiffCallback does with 10 and 15 before I trust it.

For outside access, I make showAds, lazyFirst and lazySecond public. I also add two read-only names for the sources: categoryRepository, which returns lazyFirst, and subCategoryRepository, which returns lazySecond. The doc comment says the first is the local categories and the second is the ad source, so the order matters and must not be swapped. These are getters over the same Lazy instances, not new lazies. Reading them does not force initialization, and each constructor still supplies its own initializers. Making showAds writable from outside means a caller can flip it after the list is bound. That only takes effect once rows rebind, so callers may need to refresh the adapter.

Other files are moving alongside this one. Utils now has bindTitle with a nullable fragment and returns Image from writeThumbAndGetImage. The adapter's uses of Utils still need a look in the body I am not touching here. A test should build the adapter through both constructors and check that layoutMode is 1 and 0. It should confirm that categoryRepository and subCategoryRepository are the same instances as lazyFirst and lazySecond. It should also bind a NativeAdViewHolder with AppBus.isAdFree both set and unset, to check that the card still shows or stays hidden as before.